When the app runs in H5 mode, the home and "me" tabs show their H5 pages, but the contacts tab still shows the native contacts list. In H5 mode, the contacts tab should also show the H5 contacts page, so that every tab behaves the same way.

In NavigationFragment, the tab slots pick their fragment from the __h5 flag. Slot 0 uses H5HomeFragment or HomeFragment, and slot 2 uses H5CustomFragment or MeFragment. Both of those first try findFragmentByTag and only create a new one if nothing is found. Slot 1 ignores __h5 and always calls ContactsFragment.newInstances, so H5 users get the native list on that tab.

I'll make slot 1 follow the same ternary pattern: H5ContactFragment.newInstance(mMainExtraBean) when __h5 is set, and ContactsFragment.newInstances otherwise. The comment on slot 1 says it is always a new instance, unlike the other slots, so I'll keep that and not add a tag lookup for it. That choice probably exists so contacts reload each time. I still need to confirm that H5ContactFragment provides newInstance(MainExtraBean). A test should host the H5 contacts fragment and check that it loads its index.html page and exposes the "redcore" JavaScript bridge. The native contacts tab needs its own check that it still lists frequent contacts and colleagues.